The appointment converter no longer fits the calendar model it reads and writes. Events now expose their properties (start, end, location, duration and so on) under different types, so converting between an appointment and an iCalendar event breaks. The timezone list, the location, the duration and the header fields all need to use the current property types. New attendees should get a participation status that is literally NEEDS-ACTION, as iCalendar expects. Time zone offsets also need a consistent way to be written for TZOFFSETFROM and TZOFFSETTO. Converting in either direction must keep behaving as before: duration-only events, locations, attendee defaults and time zones all have to come through.

Today the converter reads event date properties through `readDateTime(DateTimeProperty)` and rewrites them with `applyTimeZone(DateTimeProperty, ...)`. It walks the time zone list as `CalendarNode`, reads the location as a `LocationHeader` and the duration as a `DurationProperty` with `getSpan()`. On the write side it uses `CompressionLevel`, `LocationHeader` and `ParticipationStatus.DEFAULT`. The event node now hands these back under other types. `getLocation()` returns a `LocationProperty` and `getDuration()` returns a `TextPropertyValue`. The date properties (DTSTART, DTSTAMP, EXDATE) now derive from `DateTimeField`. So the converter's signatures and locals no longer match what the node gives, and I need to move the converter onto those types.

The date helpers are simple. Every date-time property now shares the `DateTimeField` base, so `readDateTime` and `applyTimeZone` should take and return that. The body still calls `getDate()` and so on, so it should carry over unchanged. The time zone loop changes its element type to `NamedNode2` and still casts each entry to `TimeZoneEntry` for `DateTimeConverter.fromEntry`. I keep that cast rather than typing the loop as `TimeZoneEntry`, because the list may hold other nodes and the cast is already the contract there. Whether it can really hold other nodes still needs a look. The location is written with a `LocationProperty` built from `appointment.getLocation()`, and the compression header becomes `CompressionLevelOption`.

The duration is the part to watch. When an event has no DTEND, the end comes from the start plus the duration, and only when the end is still `DateTime.MinValue` and the start is not. On the new type the span sits behind `getValue4()`, an accessor whose name is unclear but which returns the object with `addTo`. I keep the two null guards, one on the property and one on the value. An event with a DURATION line that fails to parse must then leave the end at MinValue rather than throw.

For attendees the converter fills in defaults only when the appointment was not loaded from a calendar and the attendee has no properties. In that case it adds a required role, a participation status and RSVP. The status should be the NEEDS-ACTION value on `TrackStatusValue`, next to ACCEPTED, DECLINED and TENTATIVE. That way PARTSTAT writes the exact iCalendar token instead of an unrelated default. RSVP keeps `RsvpParameter.DEFAULT`.

For VTIMEZONE output I want one place that turns a `TimeSpan` offset into the `UtcOffset` that TZOFFSETFROM and TZOFFSETTO write. A small static helper converts ticks to milliseconds by dividing by 10000. It should probably be called from `buildTimeZone` and whatever builds the standard and daylight parts, so both offsets are formatted the same way. Negative offsets truncate toward zero under integer division. Real zone offsets are whole minutes, so nothing is lost. I should still confirm `UtcOffset`'s constructor really takes milliseconds.

Other callers of these types probably need the same treatment. The MHT body formatter reads a start property as `DateTimeField` now, and any remaining users of the old names must follow. Tests should cover several cases. One is a round trip of an appointment with a location. Another is an event with DTSTART and DURATION but no DTEND, which must produce the right end. An event with neither keeps MinValue. A fresh attendee must write PARTSTAT=NEEDS-ACTION with RSVP=TRUE. Time zones with positive and negative offsets must write the correct TZOFFSETFROM and TZOFFSETTO.